The resources tab can show a course list for the wrong grade. When the screen opens on the course view, or the "activityModify" event refreshes the course list, the grade the user picked in ChangeClassTypeActivity is not read. The list falls back to the default grade "1". Also, once the tab's single shared instance is destroyed it is still handed out to later callers. The course list should always use the user's saved grade, and a destroyed instance should not be reused.

Today classCode starts as "1", and only initDiscover fills it in. It reads the preference stored under the user id, falling back to class_Grade. initCourse just calls showCourseList, so when select is 0, or the "activityModify" event goes through showCourseList, the bind-device, all-course, H5 and adapter screens are given the stale "1". I'll have initCourse read the preference the same way initDiscover does before showing the list, and update the field comment to say either init path sets it. I'm not doing this once in onCreate because the saved grade can change after ChangeClassTypeActivity. The read has to happen each time the course path runs.

Separately, newInstance keeps one static fragment and never clears it. After onDestroy, callers get back a dead fragment whose EventBus registration is already gone. In onDestroy I'll null the static only if it still points to this instance, so an older instance's late destroy can't wipe out a newer one. The doc on newInstance needs to say this too.

Tests should check two things. First, after a grade is saved, the course path passes that grade and not "1". Second, newInstance returns a fresh instance after the old one is destroyed.